The small composable that renders a single value, such as a URL result's full link or a history filter chip's label, lives under an opaque class name in an unrelated package. Readers cannot tell what it does. Give it a descriptive name in the action package, and keep every caller behaving exactly as it does now.

In this screen, the URL result branch builds its full-link content by passing a9.n_2 with kind 27 and the link into a3.p_2.d under key -567484094. That class is a kind-switched r8.e_2 lambda holding a kind and a value. Its doc comment already lists what several kinds draw, for example 19 for a dialog's dismiss button, 25 for a filter chip label and 27 for a URL's full link. The name tells a reader none of that. The class is moving into app.action as ValueContent. This file already imports from that package, so I add an import and switch the constructor call. The kind, the value and the composition key all stay the same, which keeps recomposition identity stable.

I considered splitting the class into one type per kind. I'm not doing that here, because the other callers in HistoryScreen and QrScanUiKt rely on the shared type and a plain rename is lower risk. Once the old a9 class is gone, any reference I missed fails to compile, so the build itself catches stragglers. A check that a URL result still shows its full link under the heading would pin the behaviour down.